The home screen misbehaves around its data load. Each reload puts another carousel in the header instead of one. If the screen is closed while the request is still out, the late answer can crash because there is no activity to show it in. If the answer comes after the screen has saved its state, the carousel transaction throws. Data with near items but no groom items also breaks the list. Reloads should show exactly one carousel. Late answers should be dropped or still shown without a crash.

Today the home request's onResponse checks only JsonUtils.isSuccess before it goes into the data. Building the carousel creates a new FlowFragment and uses add() on main_layout_head_container through getActivity()'s fragment manager, with a plain commit(). So every refresh stacks one more carousel. If the fragment is detached, getActivity() is probably null and the call crashes. After onSaveInstanceState, commit() throws. The list code also calls fujin.addAll(tuijian) without a null check, even though getFujin can evidently return null, since fujin itself is null-checked.

I'll gate the whole success branch on isAdded(), as FindFragment and UserFragment are getting too. I'll switch add() to replace(), which FindFragment already uses, so reloads keep one carousel. For the state-saved case I'll use commitAllowingStateLoss(), not drop the answer: the user still sees fresh images, and losing the carousel on restore is acceptable because the next load rebuilds it. Checking isStateSaved and skipping would leave a stale or empty header. The near/groom merge only adds tuijian when it isn't null, so near-only data still shows. The comments need to say this now. The test should refresh twice and check the header container has exactly one child. It should then refresh, pause, save state and stop before the answer settles, and make sure nothing throws.